On the reset-password screen, the view model that sends the password mail and the email text bound to the input are private to the fragment. Other code, such as a result-observing helper or a test, cannot reach them. They should be readable from outside the fragment.

Right now ResetPasswordFragment keeps its view model and its input text private. resetPasswordViewModel comes from ViewModelDelegate, which gives a ResetPasswordViewModel, and email comes from textBinding over binding.emailInput.edit. The ResetPasswordViewModel it gets is the one that holds resetResult, a MutableLiveData<String> made lazily by LiveDataFactory. Code outside the fragment that needs to watch resetResult, or read the typed email, has no way in. The simplest fix is to drop the private modifier on both properties so they take Kotlin's default public visibility. The other option is a forwarding accessor or an internal modifier. I won't add a wrapper, because the delegates already give lazy, lifecycle-aware values and a second layer would only mirror them. Internal would also work if all callers are in the same module, and I should check whether they are.

Both properties are still read-only vals and keep their delegates, so callers can read them but not replace them. One edge case: email reads from the binding. Reading it before the view exists, or after it is destroyed, probably fails, so callers should only touch it while the view is alive. The files that will use these properties still need a look. A test should confirm that it can get the fragment's ResetPasswordViewModel and observe resetResult. It should also check that email returns what was typed into emailInput.